NetGet.doGet returns a String, but the response body is probably not there yet when the method returns, so callers often get an empty or stale result. doGet should wait for the HTTP response and return the fetched body, with the optional proxy still in use.

Right now doGet builds an AsyncHttpClient, sets up the proxy when Proxy.getAddress() is non-null and MyApplication.MMAED is on, and then sends the request. Because that client runs the request in the background and calls the handler later, the method almost surely returns before the response arrives. Whatever string it hands back is probably empty or left over from an earlier call. That is the root cause: a method with a blocking signature is driving a client that does not block.

The smallest fix is to make the request block. I will build a SyncHttpClient instead. It extends AsyncHttpClient, so the variable can keep its AsyncHttpClient type, and the proxy setup and handler code should need no change. I prefer this over adding a latch or turning doGet into a callback API, because that would change every caller. One edge case is threading. A blocking client must not run on the UI thread, so I still need to check where doGet is called from. A test should confirm that doGet returns the actual response body, both with the proxy set and without it.